The main activity casts every findViewById result to the type it is assigned to: the drawer layout, toolbar, navigation view, web view and banner ad view. Since the generic findViewById signature, these casts do nothing and only add clutter. The IDE and lint also flag each one as a redundant cast, and that noise hides warnings that matter. Please clean up the view lookups in this activity so they no longer carry redundant casts. The assigned types and the app's behaviour (drawer, back handling, ads, WebView) must stay exactly the same.

Each view lookup in MainActivity is written as an explicit cast around findViewById. That covers the DrawerLayout in onNavigationItemSelected, the one in onBackPressed, and in setup the AdView, Toolbar, DrawerLayout, NavigationView and WebView. The casts made sense when findViewById returned a plain View. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. So every cast here is redundant, and lint flags each one.

The fix is to drop the cast and let the type be inferred from the declared variable or field. This works for the locals (drawer, toolbar, navigationView). It also works for the fields adView and webView, whose declared types are AdView and WebView, because the assignment target still drives inference. I don't want to change the declared types, add a helper, or move to view binding. That would be a much bigger change than needed. The cast-free form is what the platform intends. It also removes the nearly identical cast that appears three times for the drawer layout.

The runtime behaviour is the same. The generic method still casts, just implicitly, so a wrong ID-to-type pairing would still fail with a ClassCastException at the same spot. Nothing about ordering changes: the toolbar still becomes the support action bar before the ActionBarDrawerToggle is built, the toggle still syncs, and the ad unit ID is still set before loading. I do need to confirm the compile SDK really exposes the generic signature. If it doesn't, removing the casts won't compile. Other activities or fragments probably have the same pattern and could be cleaned up later, but this task is scoped to this file.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts here. A quick smoke run should still confirm the drawer opens and closes, back closes an open drawer before leaving, the banner loads, and the WebView shows content. If there is an instrumentation test, it should find each of these views as the expected type after the activity launches.